The reminder composables take a callback typed as the broad FragmentCallback, even though they only need to report clicks on reminders. Their callback should be a listener dedicated to reminder clicks, so the composables no longer depend on the fragment-wide callback contract.

Right now RemindersRecompose holds the list of ReminderDescriptor items, the BLE connection flag, a changed int and a callback typed as FragmentCallback. ReminderItemRecompose has the same kind of callback field. Tying these composables to FragmentCallback means they depend on whatever else that interface declares. It also means any host has to implement the whole fragment contract just to receive reminder clicks. What these classes need is a reminder-click listener, so I am retyping the field to ReminderOnClickListener, imported from the same fragments package.

The change in type has to spread everywhere. Both recompose classes change together. Whatever builds them has to pass an instance that implements ReminderOnClickListener. That probably means the reminders fragment or its host, and I still need to check those sites. The other fields stay as they are. A test should check that a click on a reminder item still reaches the listener with the correct descriptor, both when BLE is connected and when it is not.